The activity-manage screen test opens "my uploads" by calling performClick on the mine_upload view. That passes even if the entry is hidden, off-screen or mislabeled. The test should prove a resident can actually see "我的上传" and reach their uploads by touching it.

Right now the test reopens ACT_MANAGE_DETAIL with extra_data1 "2", calls performClick directly on R.id.mine_upload, and then expects the started activity to list uploads. performClick ignores visibility, layout and whether anything covers the view. A regression that hides the entry, clips it out of the window or changes its label would still pass. I want the test to wait with StartHarness.runUntil until mine_upload isShown, assert its text is "我的上传", and then deliver a real touch.

For the touch, I'm giving ActivitiesHarness a helper that scrolls the view into the window with requestRectangleOnScreen and idles the main looper. It then asserts the view is shown and has a global visible rect, and dispatches ACTION_DOWN and ACTION_UP at the centre of the visible part through the decor view. That exercises normal touch dispatch, so an overlapping view is caught. The harness needs assertTrue imported. Everything after the touch (started, refresh_list, count > 0) stays the same.